The primer database classes still rely on the catch-all general utility class for turning result-set values, floats and pair-number lists into display or query text. That class is being broken up, and the primer query code needs to move to the dedicated sequence formatting helpers so the old class can eventually go. Nothing users see may change. Table cells for ratings, lengths, Tm and the min-dG hairpin, dimer and cross-dimer columns must read exactly as they do now, and the pair-number list passed into the alternative-properties query must still come out as a plain comma list with no parentheses.

Today PrimerDbQuery builds its result rows by calling CommonUtils.format on every data cell. For the ten database columns of each strand row it passes whatever rs.getObject returns. For cells 7 and 8 of the sense and antisense rows, and for the cross-dimer cell of the product row, it passes a float: the lower of the 3' end and internal dG. The same single name covers both kinds of input, so which overload runs depends on the static type at each call. getAltPropsResultSet builds its pair-number text with CommonUtils.toInClause and then blanks out the parentheses, because the query template wants a bare list.

The need is not a bug in this class. The general utility is being taken apart, and its formatting jobs now belong in SequenceUtil. The sibling stores are moving at the same time: PrimerPropsDao, HrmPrimerStore and MethylPrimerStore all switch their imports. If this query class stayed on CommonUtils it would be the thing that keeps the old class alive. So I switch the import and map each call by what it is given. Object cells go to SequenceUtil.formatValue. The computed float minima go to SequenceUtil.formatFloat. The list goes to SequenceUtil.formatListAsParens.

I could keep one overloaded format in the new home and leave the call sites alone. I prefer separate names, because then each call site says whether it formats a raw column value or a computed float. It also means a later change to a parameter type cannot quietly send a value to a different overload. That matters most for the product row, where PAIRRATING, PRODLENGTH, PRODTM and PRODTAOPT arrive as objects. The cross-dimer minimum is a primitive float, and mixing the two up would be easy to miss. The sibling classes follow the same split, so keeping it here keeps the primer code consistent.

Edge cases need care. rs.getObject can return null for an empty column, so formatValue has to treat null exactly as CommonUtils.format did. I still need to look at what that was: an empty string, "null", or an exception. getFloat returns 0 for SQL NULL, so the min-dG cells can show 0 whether or not formatFloat checks for it. What matters there is that formatFloat rounds and pads to the same number of decimals as before. Otherwise the dG columns will suddenly look different from the values beside them. For the pair list, the code blanks out only round parentheses. If formatListAsParens wraps the list in anything else, brackets for example, they would leak into the SQL. That case needs checking against the helper, and an empty list needs checking too.

Beyond this class and its siblings, I should search the rest of the project for CommonUtils.format, toInClause and listToString. MethylPrimerStore replaces listToString with formatListAsParens and then still swaps square brackets for round ones. That swap is probably a no-op now. It is harmless, but someone should confirm the output shape once so the comment there stays true.

Tests should pin the exact strings. formatValue should be checked on null, Integer, Float, Double and String inputs, and formatFloat on negative values with several decimals, such as -2.1 against -4.5, and on 0. Each result should be compared with what CommonUtils produced. formatListAsParens should be checked on a multi-element list and an empty one. getAltPropsResultSet should be checked to confirm the #SEQNO# and pair substitutions give the same query text as today. A row-building test on a stubbed result set would confirm the strand rows and product row still hold 13 cells.